Every time the voicemail list is reloaded, for example on a refresh or when the extension changes, the view model replaces its whole listing and the loading-state LiveData. Anything already observing that state stops getting updates, so loading and error indicators go stale. The state holder should stay the same across reloads, so existing observers keep getting updates.

Right now getVoiceMailMessageList creates a fresh Listing and a fresh mState MutableLiveData on every call. It then builds a new VoiceMailDataSourceFactory around that new state, and a new paged list with LivePagedListBuilder. The doc comment already tells callers to observe the newly returned LiveData, and that works for the PagedList, which is returned. The state is not returned here, though. Any observer hooked to the earlier mState is left on an object that no data source will post to again. The fix I want is to create the Listing and its mState only when they are still null, and reuse them afterwards. The new factory then posts into the same state LiveData that is already being watched.

I still rebuild the factory, the paged list and the CompositeSubscription on each call, because the extension number and error listener can change. I also correct the comment so it says the paged list is rebuilt, not the whole listing. Other fields in the Listing that this method does not set now carry over between calls. I need to check how they are used. A test should call the method twice and assert that mState is the same instance both times, that an observer attached after the first call sees states from the second load, and that the returned PagedList LiveData is still a new object.